UtilityHandler, like several other classes, still refers to the crash-guarding reporter by its old package and class name. That reporter has been renamed and moved to the app.crashshield package. Every caller, including UtilityHandler, needs to point at the new location so the project compiles. The behaviour must not change: skip a tracked class, and report rather than throw.

In UtilityHandler, case 9 runs only when enabled is set. It checks the reporter's trackedObjects set for tracking.ActivityMonitor.class and skips the work if that class is already there. Otherwise it builds an events.SdkTask(9); an Exception from the inner try is swallowed, and any other Throwable is passed to reportThrowable with ActivityMonitor.class instead of being thrown. Other code, such as MonitoringConfig, BackgroundTask and ServiceTask, uses the reporter in the same guarded way. Since the reporter now lives at app.crashshield.CrashShieldHandler, the old app.fensatix import no longer resolves. That is the whole cause.

I am only renaming: the import and the two member references change, and the control flow stays the same. I won't add a compatibility alias under the old name, because every caller is being moved at once. I will search the project for any FensaTix references left, including ones in comments. A test should confirm two things. First, case 9 is skipped when ActivityMonitor is already in trackedObjects. Second, a failure is reported through CrashShieldHandler and not thrown.